The FAQ category details screen is written against an untyped base: getView() returns only an ErrorHandler, and the presenter and model are untyped properties. Its page actions and empty-state actions cannot run against the concrete presenter and binding. The screen should expose its real view, presenter and model types so those actions work.

Right now FaqCategoryDetailsActivity declares getView() as ErrorHandler and exposes presenter and model as properties typed BasePresenter? and Model. Each read of those getters builds a fresh FaqCategoryPresenter or FaqCategoryModel. BasePresenter is now generic over a view and a model, as FaqsViewModel's new declaration shows. So an untyped override probably no longer fits the base contract, and the page actions cannot reach presenter-specific methods. I am changing getView() to return FaqCategoryView and turning presenter and model into functions returning FaqCategoryPresenter? and FaqCategoryModel. This matches what FaqsActivity gets in the same pass. The functions still build a new instance on every call, which keeps the current behaviour the doc comment describes. That comment still talks about a getter, so I should reword it.

The actions call enqueue and enqueueDeferred. I add them as thin forwards to executeInPresenter and withBinding, typed on FaqCategoryPresenter and RefreshableListBinding. I am not renaming the base methods, because other screens likely depend on them. Still to check: FaqCategoryPresenter must declare its view and model type parameters, and the activity must really implement FaqCategoryView. A test should pin down that enqueue runs its command against a FaqCategoryPresenter instance and enqueueDeferred against the binding.